Screens tell their target activities where they were opened from, and which page to show, by passing bare integers such as 1, 2 and 3. The same number means different things to different targets, and a value can only be read by looking inside the receiving activity. OrderDetailActivity also passes a raw -1 to setResult and carries imports it no longer uses. The launch and result values should read by name and match what each receiver defines, without changing behaviour, so that new entry points cannot pass the wrong number.

In OrderDetailActivity, clickDriver opens CarDetailActivity with from set to 2. The line-detail path opens TourismLineDetailActivity, also with from set to 2. After a successful refund or cancel, the activity calls setResult(-1) and then reloads the order detail. The 2 is meaningful only to the receiving activity. Across the project the same from key carries 1, 2 and 3 to three different receivers, CarDetailActivity, TourismLineDetailActivity and ShareActivity, each with its own meaning. The rules key to RulesActivity works the same way.

My plan is to have each receiver own named constants and have callers use them. Here that means CarDetailActivity.ORDER and TourismLineDetailActivity.ORDER. A single shared enum would not work well, because the values differ per target: the "from main" entry is 3 for the line detail but 1 for the car detail. -1 becomes RESULT_OK, which is the framework's value for -1, so callers that check the result see the same thing. The DialogInterface and OnClickListener imports appear unused here, and AlertDialog is still needed, so I drop only the first two.

The main risk is a constant whose value differs from the literal it replaces. ORDER must equal 2 in both receivers. LIST, MAIN and the RulesActivity constants HELP, ABOUT, SERVICE, WEB, INSURANCE, JCHD, MXSF and YLYW need the same check against 0 through 7. ShareActivity's TYPE_COUPON and TYPE_DRIVER should stay 1 and 2. The comments that quote numbers should then name the constants instead. A test should pin each constant to its old integer and confirm that each receiver still branches the same way for each entry point.